The helpers that save and load the remembered-account list under "userlist" are named as if they handle weather data. That misleads anyone reading the login, register or change-password code. Give them names that say they handle account lists, and update every caller.

Today Tool.WeatherList2String serializes a List of HashMaps holding "username" and "userpass" to Base64 text, and Tool.String2WeatherList reads it back. The doc comment above them already says this is the account list's storage format, so only the name is wrong. In ChangePassFragment I load "userlist" through String2WeatherList and write it back through WeatherList2String after saving the new password. LoginFragment, RegisterFragment and InterTool follow the same pattern.

I'll rename the pair to AccountList2String and String2AccountList rather than add wrapper methods. Keeping the old names alongside would leave the misleading ones in use. The bodies stay as they are, so the stored format and existing saved data still work. Every caller has to change, including LoginTest and FloatMenuTest. Those tests should keep pinning the round trip: the list size, the username order, and an encrypted "userpass" after login and after a password reset.